The sign-in dialog code is cluttered with explicit casts that the compiler and IDE flag as redundant: casts on view lookups whose results are assigned straight to typed locals, and casts of the activity reference before handing it to Glide. This leaves an import that only those casts use. The noise hides real warnings and makes the dialog's already long layout-building code harder to read. The same cleanup is under way in neighbouring activities. The goal is the same dialog with identical behaviour, minus the redundant-cast warnings and the import that then goes unused.

QianDaoDialog builds its sign-in grid and task popup by looking up views and casting them by hand. Examples are the `content` container from `findViewById(R.id.content)`, both on the activity and on the `window` from the AlertDialog, the row containers fetched with `content.findViewWithTag("layout_"+(i/5))`, and the `time` TextView in the cash-out step popup. On current SDKs, `findViewById` and `findViewWithTag` are generic in their return type. The assignment target alone fixes the type, so each of these casts is redundant and shows up as a warning.

The Glide calls in the signed/unsigned branch wrap `mActivity` in `(Activity)`. Further down, in the step popup, the file already calls `Glide.with(mActivity)` with no cast, so the bare form clearly compiles against whatever type `mActivity` has in BaseActivity. If `mActivity` is declared as a plain Activity, dropping the cast resolves to the same overload and nothing changes. If it is declared as a narrower type, Glide may pick a more specific overload. That would still tie the request to the same activity's lifecycle, and it would match the call that already exists lower in the file, so the branches would at least behave the same as each other. I still want to check the declaration in BaseActivity to be sure which case applies. Once these casts go, `android.app.Activity` has no other use in the file, so its import goes too.

I keep the casts that carry meaning. `(ImageView)findViewById(R.id.qiandao)` passed into Glide's `into(...)` stays, because there is no typed assignment to infer from, and `into` is overloaded, so the target type matters. `(LinearLayout.LayoutParams)time.getLayoutParams()` is a real downcast and also stays. `(ArrayList<ArrayMap<String,Object>>) result.get("items")` is an unchecked conversion from the map, not a view lookup, so it remains. I could also tidy other things nearby, such as the `Boolean.parseBoolean(tostring(...))` state handling, but that would mix a behavioural edit into a warnings cleanup, so I leave it alone.

The edge case is `findViewWithTag` returning null when no row tag matches. Removing the cast does not change that. `ll` is null either way and `ll.addView` fails the same way it would have. The generic inference does depend on compiling against API 26 or later, which the existing uncast lookups in sibling activities suggest is already the case. The same style of change runs through TiXianNewActivity and BaiYuanActivity, so this file should follow the same pattern.

Because nothing is meant to change at runtime, the useful check is a clean compile with these redundant-cast warnings gone. After that, open the sign-in dialog in both the signed and unsigned states. The grid should still lay out five cells per row, the day-365 cell should still land in the last row, and the point_tip GIF should show only when unsigned. The task popup and the cash-out step popup should also still render their rows and the offset time label.